The SQL dialog records how it was closed using the bare numbers 0 and 2. Readers and callers have to guess what these mean. The result should use Swing's standard OK and cancel option meanings. The values must stay the same so existing callers keep working.

Right now `option` in DialogMtxSql starts at 2. `jBOK_actionPerformed` sets it to 0, but only after `checkInput()` passes, and then calls `close()`. Any other way of closing leaves it at 2. The numbers match `JOptionPane.OK_OPTION` (0) and `JOptionPane.CANCEL_OPTION` (2), but nothing in the code says so. Callers that read the result probably compare against those constants or against literals, so naming the constants makes the intent clear.

This is a readability change only. Since the constant values equal the old literals, behaviour is unchanged, so I swap the literals rather than add a new enum or custom constants. The doc comment still mentions 0 and 2. That is still true, though it could later be reworded. I need to check that `JOptionPane` is imported in this file. A test should confirm that the result is `OK_OPTION` after a valid OK and `CANCEL_OPTION` after any other close, including OK with failing input followed by a close.